Calls to getSharedPreferences and openOrCreateDatabase, in app code and in tests, pass the bare literal 0 as the mode. Some even carry comments explaining that 0 means private. Every call site should name the mode instead, so readers see private storage without decoding a magic number.

Today the activities and the Robolectric tests open their preference files ("currentCityId", "user_info", "OPENCOUNT", the search-history files) and the test database with a raw 0. That value is Context.MODE_PRIVATE, so nothing behaves wrongly. The intent is just hidden, which is why several sites had to add a comment saying "Mode 0 is Context.MODE_PRIVATE". Replacing the literal with the named constant changes nothing at runtime, because the file names and read/write semantics stay identical.

Inside activities I can use the inherited MODE_PRIVATE directly. In this test class, which calls find.getSharedPreferences from outside a Context subclass, I need Context.MODE_PRIVATE and an import of android.content.Context. The existing assertions on currentCityId "310100" and currentCityName "上海市" already pin the behaviour. They should keep passing unchanged, which confirms the test reads the same file the activity writes. The leftover "Mode 0" comments in the app code become redundant and probably deserve a look.